The erase-page mode on the camera screen still adds and removes its fragment through helper calls with unclear names (EKsVcp, cjcWNe, OFHAQva, CNQdw). It also places the fragment in pick_view, while the water-mark pages now use the shared pages container. The erase-page guide should appear in that same container and be taken down cleanly when the view is ready. Its "free trial" confirm event should be logged through the same tracker call the rest of the app uses.

Right now ErasePageCameraHelper.initViews gets a transaction of type EKsVcp from an unclear static helper, zhhhzUq.bYHVB.bjWlay.bjWlay(manager). It calls cjcWNe to put mErasePageFragment into R.id.pick_view and finishes with OFHAQva. onViewReady uses the same helper, calls CNQdw on the fragment, and then OFHAQva. The WaterPageHelper has the same pattern, and I am moving it to plain FragmentManager.beginTransaction with replace, remove and commit into com.solnoren.aiocr.R.id.pages_container. The erase page should match so both helpers behave the same way and are readable.

I map the calls by how they are used. The first call puts a fragment into a container, so it becomes replace. The call in onViewReady takes the fragment out, so it becomes remove. The closing call becomes commit. I also point the container at R.id.pages_container so the erase guide lands where the other camera pages live. I keep replace rather than add, so an earlier page's fragment in that container is swapped out, not stacked. The listener is still assigned after the commit. Per the existing comment, the fragment null-checks it, so early taps do nothing. onConfirm logs "去手写引导窗" / "去手写-免费体验" through Tracker.addLog2, and I move that to Tracker.trackEvent with the same arguments. I still need to check that trackEvent accepts the eventName parameter in that form.

commit is asynchronous, so calling remove in onViewReady before the add has executed should still leave the container empty. That ordering is worth a look. A test should check three things: after initViews the erase fragment sits in pages_container, after onViewReady it is gone, and onConfirm records exactly that event name.